Screens across the app decide whether a server reply succeeded by comparing its status to a bare literal 1. The collection list in MyCollectionActivity does this too. The success check should use the project's shared success code, so that one definition governs every screen and the meaning is clear at each call site.

Today addCollectListSuccess in MyCollectionActivity stops the refresh spinner. If the CollectModel is non-null, it treats getStatus() == 1 as success and builds the list from getData(), starting with an empty ArrayList when the data is null. The literal 1 repeats a value that HttpUtil already defines as RESULT_OK. A comment in UpdatePasswordActivity says as much. Every other screen repeats the same literal, so if the server's success code ever changed, each copy would have to be found by hand.

I am replacing the literal with HttpUtil.RESULT_OK and adding the HttpUtil import, because this class does not import it yet. The value is the same, so behaviour stays identical: a null model is still skipped, and non-success statuses still take the else path. The same substitution goes into the other views and fragments, and comments that cite the number need updating. A test should confirm that a status equal to RESULT_OK fills the list and any other status does not.